Several files in the tracker feature carry explicit casts on values whose type is already known, such as results of generic copy or read helpers. These casts add noise, draw IDE warnings and hide real type information. The code should read cleanly with the same behaviour.

In the parcel constructor of TrackerActivitiesCommand2, the sessions array and each events entry are rebuilt with Arrays.copyOf(original, length, Activity2[].class) or Event[].class when the array read back is not already of the right type. That three-argument overload is generic in its result type, so it already returns Activity2[] or Event[]. Casting its result again is redundant. I drop only those outer casts. The (Activity2[]) and (Event[]) casts on the branch that keeps temp or tmp as-is still do work, because those values are read with a wider static type, so they stay, together with their noinspection comments. The null checks, the isAssignableFrom test and the copy lengths do not change.

The same cleanup applies in the other files. Generic helpers such as getParcelableCompat, readNullableParcelable and requireCallbackHost take a Class argument and appear to return that type already. The entry fields in the adapter probably have specific declared types, but each of these needs a look before its cast goes. Behaviour should not change at all. Parcel round-trip tests for sessions and events, including null arrays, would be enough to confirm that.